The profile screen's customer service handling misbehaves. Any customer service action, such as tapping the opening hours button, also navigates to the support chat, whether or not the chat can actually be opened. When something goes wrong there, the customer sees nothing. The settings tab also offers "Log out" to people who are not logged in. The chat should open only when customer service says it is ready, and a customer service error should appear as a dialog the user can dismiss. The logout button should appear only when a customer is stored.

Today `ProfileScreen` builds its action handler as `CustomerServiceProcessHandler(csViewModel, navigateToCustomerService)`. That handler forwards each action to `onAction` and then always calls `navigateToCustomerService()`. So the chat screen opens on every customer service action, and it opens before the view model has decided anything. Nothing on screen reads a customer service error. In the settings tab, the logout button is added unconditionally.

The root cause is that navigation hangs off the act of sending an action rather than off the outcome. I want the view model to decide, and the screen to react. The customer service view model gains an `eventFlow`, built on a `Channel` with `receiveAsFlow`. I'll collect it in a `LaunchedEffect(Unit)` next to the existing event collectors, and navigate only on `CustomerServiceEvent.OpenChat`. The handler class keeps its pure forwarding role and takes just the view model. I considered keeping navigation in the class and filtering by action type. I'm rejecting that because whether the chat can open is settled inside the view model, probably asynchronously, so the UI can't know it from the action alone. Because `receiveAsFlow` hands each event to a single collector, this effect must be the only collector of `eventFlow`. I'll check that nothing else consumes it.

For errors, I'll collect `csViewModel.ui` as a `CustomerServiceComponent` and render `ErrorDialog(ifCSQuickOptions, ifCSDialogDismiss)` in `ProfileScaffold`, with `csViewModel::dismissDialog` as the dismiss callback. I'll place it after `SnackbarHostContainer` and outside it, so the dialog is not part of the snackbar host's content. That new container just calls `SnackbarHost` with its defaults. For logout, `ProfileSummaryState` gets `isLoggedIn`, which the summary view model sets to `profile != null` when it builds the header content. `ProfileScreenContent` then adds the logout button only when that is true. The default is false, so the button stays hidden until a profile has loaded.

Several other things shift along with this. The summary view model's `sheet` used to map state into a `BillingState`. It now exposes the header content, and `query` and `tab` are exposed next to a `uiState` alias of the state. So the billing form derivation from `ProfileDialog.Edit` moves into a new `ProfileBottomSheetContent` overload that takes the view model and the summary state. The screen's wiring changes to match.

FAQ clicks now go through `openBrowser`, which uses `profile.faqUrl` only when it is known. That means a null URL does nothing, and the argument `ProfileContent` passes is ignored. Retry goes through `checkUserSummary`, which still sends `Action.Refresh`. The challenge card goes through `isChallengesVisible`, which is just `challengeState != null`, so the card behaves as before. The scaffold's parameter list grows, and any previews or tests that call `ProfileScaffold` or `ProfileScreenContent` directly will need updating.

A test should pin down several things. Invoking the action handler only calls `onAction` and never navigates. An `OpenChat` event on `eventFlow` navigates once per event, and other events don't navigate. When `ui` reports an error, the dialog appears and dismiss reaches `dismissDialog`. The logout button is absent while `isLoggedIn` is false and present once a profile loads. Retry triggers a refresh. FAQ with a null URL is a no-op. The billing sheet should still show the form while the dialog is `ProfileDialog.Edit` and be idle otherwise.